The workflow JAXB context cannot handle rule conditions. A standalone `condition` element, which decides whether a sequence flow is taken or a user task may be acted on, cannot be unmarshalled from workflow XML or marshalled back. Conditions should round-trip the same way expressions already do.

WorkflowJAXBUtil builds a single JAXBContext from a fixed list of classes: TDefinitions, ComponentVo, Services, RulesConfig, EmailData, Expression, EventMetaVo and LoopingConfigVo. The comment above it says any class that must go to or from XML has to be listed there. The new Condition value object in com.wellato.rules.vo is a root element called "condition". It holds a script value and a language attribute, so it mirrors Expression without the type attribute. Because it is not in the list, the context has no binding for it, and unmarshalling a condition fragment probably fails.

The fix is to import Condition and add it next to Expression in newInstance. That keeps all bindings in one shared context, which is how this class already works, instead of building a separate context just for rules. Callers that evaluate conditions, probably through ScriptExecutor.evaluateCondition, still need a look. A test should unmarshal a condition element with a language attribute and a script body, check getValue and getLanguage, and marshal it back to a condition root element.